The locality suggestions in the address form run one keystroke behind. When I type "Bane", the dropdown shows whatever came back for the text typed before it, not for "Bane". Our own test has to type "Ban" first, wait for the request, and then type "Bane" to see the right result. Users see stale or missing suggestions, and the first query shows nothing at all. Suggestions should match the text currently in the field. The adapter's lists should also only change when Android's filter publishes results to the UI, not while filtering is still running.

Right now `getAutocomplete` builds the request, creates a `PlacesClient`, and calls `findAutocompletePredictions` with success and failure listeners attached. It then returns `resultList` straight away. The request is asynchronous, so the call returns before the response arrives. `performFiltering` gets whatever `resultList` held from an earlier query, probably set by the success callback, or null on the first call. That explains the off-by-one: each keystroke shows the answer to the previous one. On top of that, `performFiltering` clears and refills `results` and `placeIds` itself. It runs on a worker thread, while the adapter reads those lists on the main thread.

`performFiltering` already runs off the main thread, so it can simply wait. I'll keep the `Task` returned by `findAutocompletePredictions` and block on it with `Tasks.await`, then return `getAutocompletePredictions()` from the response. That value belongs to this exact constraint. I could instead push results from the success listener and call `notifyDataSetChanged` there, but that would go around the `Filter` contract. Responses could also arrive out of order as the user types. Blocking keeps each query tied to the request made for it. The existing listeners can stay as they are.

Threading is the second half. `performFiltering` should only put the prediction list into `FilterResults.values`, with the count set to its size. `publishResults` runs on the main thread, so it is the place to cast the values back and rebuild `results` and `placeIds` from `getFullText(STYLE_BOLD).toString()` and `getPlaceId()`. Inside the filter, the name `results` refers to the `FilterResults` parameter, so I have to qualify the adapter field as `GooglePlacesAutocompleteAdapter.this.results`. I'll still assign `resultList` the predictions in case other code reads it. The existing count check stays as it is: zero results invalidate the data set instead of refreshing it.

For edge cases, a failed task makes `Tasks.await` throw `ExecutionException`. I return null, which leaves the filter results empty and the lists untouched. If the thread is interrupted, I restore the interrupt flag and also return null. A null constraint still yields a count of zero. `Tasks.await` refuses to run on the main thread, so anything calling `getAutocomplete` directly from the UI thread would break. It is probably only called from `performFiltering`, but that is worth a check.

The test needs care, because Robolectric's stock `Filter` shadow runs both `performFiltering` and `publishResults` on the calling thread, which is the main thread there. Blocking would fail under it. The store test needs a shadow that runs `performFiltering` on a new thread and posts `publishResults` and `onFilterComplete` to the main looper, the way Android does. With that in place, the delivery-address test should type only "Bane" and wait until `results` holds exactly "Baner, Pune, Maharashtra, India". That pins down that suggestions match the current text, and the workaround of typing a prefix first goes away.